ColorSizeFragment does not offer the operations that other screens and presenters now expect to call on it by their own names. Those callers need to add or drop an id from the selection, tick or clear "select all", refresh the lists either keeping the current tab or rebuilding all tabs, search for a newly added item, and confirm the selection through the enclosing AddColorSizeFragment. Without these entry points the callers cannot reach the fragment. The existing methods must keep working exactly as they do today.

Today the fragment already does all of this under other names. addItem and deleteItem pass an id to presenter.addDataId and presenter.removeDataId. setSelectAllChecked sets rb_select_all. refreshCurrentFragment reloads and keeps the current tab. refreshGroupList rebuilds every tab and shows "all". setSearchText puts text into et_title_search. The callers, though, use names such as addSelectedId, removeSelectedId, setAllSelected, refreshList, reloadList and onItemAdded. Other classes are getting the same kind of treatment, for example refreshList on SaleShoppingCartFragment and getPaymentTotal on PaymentCollectPresenter. So I am adding thin one-line delegates rather than renaming. A rename would break every current caller of the old names, and keeping one implementation behind two names means the behaviour cannot drift apart.

Confirming the selection is the one piece that is not a plain alias. submit calls sure() on the parent only when getParentFragment() is an AddColorSizeFragment and the activity is none of SaleAddProductActivity2, SaleAddProductActivity, OrderAddProductActivity, StorageAddProductActivity or SaleAddScanActivity3. In every other case it does nothing, including when there is no parent fragment. Those excluded hosts are probably the ones setResult already handles. I still need to check setResult so the two paths do not both fire, and so that neither path misses a host.

Tests should confirm that each alias has the same effect as its original: the same presenter id calls, the same checkbox state, the same tab that stays shown, and the same search text. For submit, a test should check that sure() is called once for a host outside the excluded set. It should also check that sure() is not called for each of the five excluded activities, or when the parent is not an AddColorSizeFragment.